The unmark-best-answer action still reads its result through the app's own response wrapper, coroutine-state type and an "unmark"-named data class. The community action handlers are moving to Apollo's response type, Kotlin's standard coroutine intrinsics and the Apollo-generated mutation data, whose field is called "unaward". Until this handler follows, it no longer matches the types it receives and it drifts from its sibling unlike, unfavorite, unflag and flag handlers. It should keep producing the same result for the target: an UNMARK_BEST action result whose activity info stays null whenever any part of the response is missing.

Right now `UnmarkBestActionContinuation` casts its captured `data` to the app-local `ApiResponse` and reads `.data` as `UnmarkBestAnswerData`. From that it follows `unmarkBestAnswer`, then `onUnawardBestAnswerResult`, on the way to an `ActivityInfo`, and a null at any level leaves `activityInfo` null. It takes `CoroutineSingletons` from `app.coroutines2`, and `invoke` casts the incoming object to `ApiResponse` before calling `create`. The class implements `Function2` as a raw type.

The cause is a shift in the types underneath. Responses now come in as Apollo's `ApolloResponse`, and the mutation data type for this operation is `UnawardBestAnswerData`, which exposes `unawardBestAnswer`. The name of the nested `UnawardBestAnswer` type already follows the "unaward" wording. The likely result is that the casts in `invokeSuspend` and `invoke` fail or stop compiling. I could add an adapter that turns an Apollo response back into the old wrapper, but the sibling handlers (unlike, unfavorite, unflag, flag) are taking the direct route of casting to `ApolloResponse` and using `kotlin.coroutines.intrinsics.CoroutineSingletons`. One consistent pattern is easier to maintain than a shim for a single action. I'll keep the local variable name `unmarkBestAnswerData` so the change stays small. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, as the siblings do, to stop raw-type warnings without changing behaviour.

The null-safe chain has to stay exactly as it is. Null response data, a null `unawardBestAnswer` and a null `onUnawardBestAnswerResult` must each still give a null `activityInfo`, not an exception. `ResultKt2.throwOnFailure` still runs first, so a failed resumption is rethrown before the response is read. Other code that still imports `UnmarkBestAnswerData`, `app.graphql.api.ApiResponse` or `app.coroutines2.CoroutineSingletons` needs a look. The same goes for whatever launches this continuation, which now has to pass an `ApolloResponse`.

A test should build an `ApolloResponse` carrying `UnawardBestAnswerData` with a full chain. It should check that the result is tagged UNMARK_BEST for the given target id and carries the expected activity info. It should then null out each level in turn and check that the activity info is null and nothing throws.